File helpers are split across two classes, FileUtils and FileUtils2, and some files import both. Callers can't easily tell which class owns a helper such as deleteChapterFiles, deleteRecursive or formatFileSize. I want every caller to use the single FileUtils class so there is one place to look.

In ReadController, the callback path for a ReaderException with offset 0 calls FileUtils2.deleteChapterFiles with the book id and the exception's start value. Only then does it pass the result on. The class imports FileUtils2 just for that call. Callers elsewhere use FileUtils2 for deleteRecursive, fileExists, fileExistsIn, formatFileSize, getFolderSize, loadObject, saveBatchList and readAllBytes, while some of the same files also import FileUtils. Keeping two parallel helper classes is the confusion I want gone.

I'm consolidating on the existing FileUtils rather than renaming FileUtils2, since FileUtils is already the name callers import. That means FileUtils has to expose every one of those methods with the same signatures and behavior. I still need to check that, because deleteChapterFiles is probably one of the moved ones. Here the change is just the import and the one call; the condition and callback order stay as they are. Files that imported both classes drop the FileUtils2 import. Files that imported only FileUtils2 switch to FileUtils. A test should confirm that an offset-0 ReaderException still deletes the chapter files for its start value before the callback receives it.